The Wi-Fi signal display code in VideoInfoHelper names the signal strength "mc", which says nothing about what the number means. Anyone reading or changing the icon thresholds has to work out from context that it is the signal strength. Rename it so the code reads clearly. The icon shown for every strength value, including the fallback of 60, must not change.

At present the code parses the second element of wifiinfo with DataUtil.convertToInt, using 60 as the default, into a local called mc. It passes that value to showWifiSignal on the UI thread. showWifiSignal also names its parameter mc and compares it against 1, 26, 51 and 76 to pick ico_wifisig_0 through ico_wifisig_3. The doc comment already calls the value "strength", so the name in the code doesn't match the name in the docs. I'll rename both the local and the parameter to signal. Renaming only the parameter would leave the calling code just as unclear.

This is a rename only. Every comparison, the default of 60, the null-wifiinfo fallback and the fourScreen early return stay exactly as they are. The mc < 76 branch and the else branch both set ico_wifisig_3. That is odd, but it matches the documented mapping, so I leave it alone. The lambda captures the new local, which is still effectively final, so it compiles the same. mc is a local and a parameter inside this class, so no callers elsewhere should need changes. A test, if one exists, would check that 0, 25, 26, 50, 51 and 60 map to icon levels 0, 1, 2, 2, 3 and 3 both before and after the rename.